The section-divider comments in AppSettings, ScanSessionHolder and elsewhere end in redundant parentheticals such as "(the liveness part)" and "(the capture part)". These repeat what the heading already says and clutter the dividers. The headings should stay, just without the tags.

In AppSettings the divider comments read "Liveness captures and attempts (the liveness part)" and "The document face (the capture part)". ScanSessionHolder has the same pattern with "Document capture (the capture part)" and "Liveness and submission (the liveness part)". The parenthetical adds nothing a reader can't get from the words before it. It probably once tagged sections by owning step, and now it only clutters the dividers. I'll drop the parentheticals and keep each heading's descriptive text, so the dividers still mark the liveness fields and the nested Capture class.

I considered rewording the headings more broadly or folding the information into the KDoc. Trimming the tag is the smallest edit and leaves existing doc comments untouched. Other files probably carry the same parentheticals, so I'll search for "(the capture part)" and "(the liveness part)" across the project and clean them all at once for consistency. These are comments only. Nothing behaves differently, and there is no test to write beyond the project still compiling.